The wealth currency label never stops listening for account changes. When it leaves the screen it subscribes again instead of unsubscribing, so detached views keep receiving account events and piling up. It should listen only while attached, and still show the currency suffix correctly.

Right now `onAttachedToWindow` hands `capitalAccountListener` to `accountService.loadWithCallback`. `onDetachedFromWindow` then calls `registerCallback` with the same listener. That means detaching subscribes the view a second time rather than releasing it. Each attach/detach cycle, such as scrolling a list or recreating a screen, probably leaves the view referenced by the account service and reacting to account switches while off screen. I'll pair the two calls as an explicit add/remove of an account-switch listener. That mirrors the EventBus register/unregister already done in the same two methods. I'm not keeping the load-with-callback form, because its unregister counterpart is unclear.

The suffix branch swaps `CurrencyHelper.toDisplayMarket` for `toCurrency`, keeping "ALL" as the fallback for an empty market. I still need to check that `toCurrency` handles "ALL" and yields a code like "HKD". Callers elsewhere are moving from `WealthApi.INSTANCE` and bare `WealthApi` calls to `WealthApi.instance`, so the remaining call sites need updating too. A test should attach and detach the view repeatedly and confirm that an account switch afterward does not reach it.